Deleting a board widget that was never configured (for example, one added and then cancelled) still tries to unlink it from a board named "", as if that were a real board. Deletion should only unlink widgets that actually have a stored board name, so unconfigured widgets are cleaned up without touching any board.

In onDeleted, each id's board name is read from WIDGET_PREFS with an empty-string default. removeWidgetFromBoard is then called with that value unconditionally. A widget that never finished configuration has no stored name, so we go looking for a board called "". At best that is wasted work. At worst it touches data for a board that does not exist, depending on how removeWidgetFromBoard handles the lookup, which I still need to check.

The narrowest fix is to skip removeWidgetFromBoard when boardName is empty. The name key is still removed and the commit still happens after the loop, so the prefs cleanup is unchanged. I prefer guarding at the caller over teaching removeWidgetFromBoard about empty names, because the caller knows why the name is missing. I will also fix the comment that describes the "" lookup.

A related edge case is in BoardWidgetActivity. With no boards the fragment has no grid adapter, so the click listener should only be attached when PrefsUtils.getNamesList is non-empty. That is probably how unconfigured widgets arise in the first place.

A test should delete a mix of configured and unconfigured ids. It should then assert that only configured ids reach removeWidgetFromBoard and that every id's name key is gone.